Opening an album or a playlist from the library does not work. The app's view model factory cannot build the view models for those screens, so they cannot load or show their contents. They need to be created the same way the artist screen's view model is, so the album and playlist pages can load their contents again.

In AppComponent, initializers() returns the array of z4.e_2 entries that the view model factory uses. Each entry maps a view model class to a lambda that builds it from the creation extras. The array has entries for ArtistViewModel, BrowseViewModel, DatabaseViewModel and the search view models, but none for AlbumViewModel or PlaylistViewModel. A request for either class therefore has nothing to match, and those screens cannot get their view model. The fix is to import both classes and add an initializer for each. I'll follow the ArtistViewModel pattern: pass n0_2.b(extras), which is probably the saved-state handle carrying the screen arguments such as "albumId", together with songRepository so loaded pages can be stored in the library. I'm keeping the entries in alphabetical order to match the list.

I still need to check that the constructors of both view models take exactly a saved-state handle and a SongRepository. A test should get AlbumViewModel through AppComponent's viewModelFactory() with an "albumId" in the default-args bundle. It should point InnerTube at a local HTTP server. It should then check two things: the page's title and tracks are shown, and the album row is saved in the database. It should also cover a 404 response. A similar test for playlists would help.